The download state object keeps the finished download's result code in a field named `retryCount` and its message in `path`. Readers are misled: the settings screen even needs a comment to explain it. The fields should be named for what they hold, with unchanged behaviour.

Today `DownloadTask` has `retryCount` and `path`. When a download finishes, `LocalAsrDownloadService` copies the result's code and message into them, or resets both to 0 and "" when there is no result. The settings activity's END branch then branches on `retryCount`: 0 hides the download layout and shows the ready text, -104 puts the button back to its idle or start state, and anything else counts as a failure. Neither name says what the field stores. I could keep them and lean on the comment, but a clearer name is cheaper than a comment that says the field means something else.

I'm renaming them to `errorCode` and `errorMessage` and updating every reader together, since a miss won't compile. That covers the service's END notification and its finish handler, the activity, the test host's debug print, and the test assertions for 0, -104, -105 and -100. The comment loses its "kept in retryCount" aside. The codes and their handling stay the same, so the existing tests should pass unchanged apart from the field name.